When a user agrees to the privacy policy on first launch, the app saves that choice and opens the login screen, but it does not keep a device id based on the phone's own Android ID. After agreeing, the stored device id should be the phone's ANDROID_ID. This gives a stable device id from the first session onward. Login still opens and the splash still finishes as before.

Today, tapping agree on the splash sets the privacy flag in SPUtil, starts TendaLoginActivity and finishes the splash. Nothing ties SPUtil's device id to Settings.Secure.ANDROID_ID at that moment. Reading ANDROID_ID needs a ContentResolver. The project's own com.obrelor.base.utils.Utils is probably where that lookup lives, so BaseApplication has to call Utils.init(this) next to the blankj Utils.init. It goes early, before anything reads preferences. Agreeing is the right point to capture the id, because nothing device-identifying should be read before consent. I still need to check what happens when ANDROID_ID comes back null or empty.

In FirstLaunchTest I put a fixed value, "5f2a9c41d7e08b36", into Settings.Secure in an @Before method. That makes the id predictable under Robolectric. After idling past the delay, the test asserts that SPUtil.getDeviceId() equals that value, alongside the existing privacy-agree check. I also read the next started activity from shadowOf(splash) instead of the application's shadow. The login launch probably goes through the activity context now, and checking the splash itself pins down who starts it. The test still checks that the target is TendaLoginActivity and that the splash is finishing.